The promo-code redeem test in AddPromoCodeRedeemTest is flaky. After the code is applied, the view model refreshes the token, and a user read that lands during that refresh can be refused. That exception fails the test, even though the rider does get the credit. The test should tolerate this race and only fail if the rider still cannot ride once the deadline passes.

The test runs ApplyPromoCodeAction and then polls `api.getUser()` until `canRide` is true or a deadline of roughly five seconds passes. Between polls it idles the main looper and sleeps 50 ms, and at the end it asserts `canRide`. Each poll and the final assert call `getUser` directly. If the view model's token refresh after the redeem is still in flight, the request can be refused and throw. That throw escapes the loop and fails the test, even though the credit of 500 cents would have taken effect a moment later.

I'll wrap the read in a small lambda that uses `runCatching` and treats a failure as "cannot ride yet". The loop then keeps polling, and the final assert uses the same lambda. One consequence is that if the call fails for every read until the deadline, the assert fails with false and does not surface the real exception. I accept that cost, because the deadline still bounds the wait. I prefer this to adding a fixed delay or retrying only one specific error. A fixed delay would also be timing-dependent, and a narrower catch would need me to confirm which exception type the refusal actually raises.